Three problems in the main screen. The offline warning can crash or never appear because it isn't tied to a visible screen. A relaunch intent is ignored. Refusing the permission doesn't bring up the "can't use this app" notice. Each should work as expected.

When there is no active network, the code builds the AlertDialog from the application context it gets from the scheduler's app. An application context has no window token, so showing the dialog probably fails with a bad-token error or never appears. `instance` holds the current MainActivity, so I'll build the dialog from it and fall back to the application context only when it is null. That keeps the existing try block as the guard. In `onNewIntent`, the activity updates `instance` but never calls `setIntent`, so any later `getIntent()` still returns the launch intent and misses the new extras.

In `onRequestPermissionsResult`, the denial branch checks request code 2. The permission request elsewhere probably uses 22, so the toast never fires. I still need to confirm that value at the call site before changing the check to 22. A test should cover three things: the offline dialog shows while the activity is in front, a second intent replaces `getIntent()`, and denying with code 22 shows the toast.